When the activity is recreated, for example after a screen rotation or after the system restores it, a second copy of the analysis fragment is stacked on top of the restored one in the base container. Only one instance should ever be shown, and the restored one should be kept.

Right now onCreate in BaseFragActivity always creates an AnalysisFragNewKot and adds it to frameBaseParent with no tag. On recreation, the FragmentManager already restores the earlier fragment into that container from its saved state. Running the unconditional add on top of that leaves two overlapping instances, and one more piles up with each recreation. The usual signal for a first launch is a null savedInstanceState, so I will only add the fragment in that case. I could instead give the fragment a tag and look it up with findFragmentByTag before adding, but with a null tag that needs more changes. The savedInstanceState check is the standard idiom and is enough here.

The setContentView call stays unconditional, so the container exists either way. A test should rotate or recreate the activity and then check that frameBaseParent holds exactly one AnalysisFragNewKot. It should also check that a fresh launch still adds one.